Wasp advertisement parsing reads its fields from the data unpacker through Java-style getter calls such as getByte(), getShort() and getInt(). Elsewhere the codebase already uses property-style reads like unpacker.boolean and uByte. This mix makes the parsing code inconsistent and noisy. The wanted outcome is that field reads use property-style access, matching the rest of the project, with the same bytes decoded into the same values.

The Wasp advertisement code reads through the payload in order. First come two three-byte groups, flags and brand, which bytesToInt combines with a zero high byte. Then it reads uuid, vid, a bcid that only moves the cursor forward, pid, color, groupId, volume, the battery byte and the status byte. Each read goes through a getter method on the unpacker. Other call sites already read unpacker.boolean and uByte as properties, so the getter style here is probably an unneeded Java-ism. Kotlin tooling also usually flags it with a use-property-access hint. I'm switching this file, and the legacy parser, events and device commands, to byte, short and int.

These properties are not plain values, because each access moves the unpacker's cursor. The order of evaluation is therefore the packet layout. I keep every read in place, including the three reads inside each bytesToInt call and the unused bcid read. Dropping bcid because it looks dead would shift pid and every field after it. Reads that take arguments, such as getByteArray(6) and position(43) in the legacy parser, stay as method calls. MAC's getBytes() becomes bytes at the device command sites. Anything else that still calls the old getters needs a look.

The decoding must not change. A test should feed a fixed Wasp payload and check each field. It should check that a raw battery byte of 0x85 gives charging with battery 5, and that the fields after pid keep their values, which shows the bcid skip is still there. A similar fixture for the legacy layout would check the swapped battery/volume order.